The QQ share screen still depends on the shared library's old toast widget, `CustomToast` with `showToast`, which the library is replacing. The other share screens and presenters are moving to the new toast API. This screen should move too, so the app keeps building against the updated library. Its three user messages must stay the same: QQ not installed, share success, and share error.

Right now QQShareActivity imports `com.garmetro.mylibrary.widget.CustomToast` and calls `CustomToast.getInstance(mContext).showToast(...)` in three places. One is the branch where QQ isn't installed, just before `finish()`. The other two are the `onComplete` and `onError` callbacks of the share listener. The library now offers `CompatToast` in the same widget package, with `getInstance(context)` and `show(String)`. The sibling activities QQZoneShareActivity and WBShareActivity, and LoginVerifyPresenter, are being switched the same way, so this file should match them.

The change is mechanical. I swap the import and call `CompatToast.getInstance(mContext).show(...)` with the same arguments: the two literal Chinese strings and `mContext.getString(R.string.share_success)`. I considered adding a local helper method, but a direct one-to-one replacement keeps the file aligned with the other call sites and keeps the edit small. The `finish()` and `overridePendingTransition(R.anim.alpha_in, R.anim.alpha_out)` sequence after each toast stays unchanged. `mContext` is still the context passed in. Any remaining `CustomToast` references elsewhere in the project still need a search. A test, or a manual check, should confirm each of the three paths shows its message text and then closes the activity.